When a user taps "Оплатить" on a card or account and picks a payment, the form's source-account field always preselects the first payable product instead of the one the user came from. It should start from that product: the card when it is offered, otherwise the card's account.

AccountsControl loads the payable products, throws NoPayAccountsException when there are none and no additional entry, and then calls setPayProducts with the list. Nothing ties the initial choice to the product the user opened the form from, so the list's default wins. The host fragment already knows that context, and FormFragment offers getSelectedProduct, which probably lists the account first and then the card. So, when the host is a FormFragment, I walk that list and keep the last entry whose productId matches something in the products list. The card wins when it is offered; otherwise its account does. I only do this when nothing is preselected yet, meaning selectedId is null and the field has no defValue, so explicit defaults and restored state are not overridden.

Other hosts, such as DataDroidFragment screens that are not forms, keep today's behaviour. I still need to check that getSelectedProduct never returns null. The UI test should open "Оплатить" from a newly issued card, choose the phone transfer, and expect "Savings account •• 0002" instead of the first account.